Receipts that show amounts print no item lines. Only a gift receipt lists its items, and those carry no prices. Buyers should see each item with its total, plus the discounts applied. Untaxed items should be marked where that is expected, and a table of tax rates should appear only in countries whose receipts show VAT. This lets a printed receipt explain how the total was reached.

The shared receipt helpers today only sum a list of order adjustments into a total. They can't say which adjustments are discounts, whether an order mixes taxed and untaxed items, or which country rules apply. The new items-and-discounts section needs all of those decisions, and so does the payload that renders it ahead of the subtotal block. I'd rather keep them here as small static predicates than scatter country-code checks through the section builders. Comps need care. The existing note says the order's adjustments carry no comps, so the discount finder keeps both flags for the callers but only ever adds adjustments whose subtotal type is DISCOUNT, and only when non-comps are asked for. With that flag off, it returns an empty list.

The mixed-tax check treats an item with no applied taxes as untaxed. It is true only when both kinds are present, so an empty list or a uniform list gives false. That is probably the gate, together with the Australia check, for adding the untaxed annotation to item names. The breakdown table is allowed for GB and JP only. The order-derived breakdown never yields a table, so that flag must be combined with the breakdown type. Tests should pin the discount filter against other subtotal types and both flag settings, the mixed-tax edge cases, and each country predicate. Every caller of the payload constructor also needs the new argument.